On the setup account screen, if fetching featured artists fails once, no more pages can be requested. The loading flag stays set forever after an error. After a failed request, paging should be able to try again instead of being stuck.

SetupAccountFetchTask sets setupAccountViewModel.ableToLoadMore to true before calling getAllFeaturedArtistUseCase. The flag acts as an in-flight marker, and the comment says only a success reply resets it. The onError callback is empty, so any failure leaves the flag true. Whatever paging trigger checks that flag probably then refuses to start another request, and the artist list freezes at the last page that loaded.

The narrow fix is to set ableToLoadMore back to false inside onError, the same way the success path clears it, and to update the comment to match. I am not adding retry or backoff logic. Clearing the flag is enough to let the normal paging trigger ask again. Apart from the new line in onError, the request itself is unchanged: artistPage and size 20 stay as they are. Whether artistPage is advanced only on success still needs a look, so that a retry re-requests the same page rather than skipping one. A test should make the use case report an error and then assert that ableToLoadMore is false.